Several fragments keep their data-binding field under names left over from other screens. In the YouTube search fragment the binding for the youtubes layout is called searchPlaylistsSummaryFragmentBinding. The scroll listener there uses totalItemCount for the number of visible children and totalAllItemCount for the adapter's item count, which reads backwards. Anyone reading or changing these fragments is misled about which layout or count they are dealing with. The names should match what they hold, the end-of-list paging should behave exactly as it does today, and nothing visible to users should change.

In this fragment the binding is inflated from R.layout.youtubes_fragments and typed YoutubesFragmentsBinding, yet the field is named searchPlaylistsSummaryFragmentBinding. That name suggests a playlist summary screen, which this fragment is not. The field is used in onCreateView for the toolbar, the adapter and the returned root. It is also used when search results are appended to the SearchYoutubeAdapter, in the teardown that detaches the adapter and calls removeListeners, and where the scroll listener is attached. Every one of those places has to move to the new name, youtubesFragmentsBinding, which follows the generated class name. A single missed reference would not compile, so the compiler catches any I miss.

The scroll listener is worse, because its names invert their meaning. totalItemCount holds manager.getChildCount(), which is the children currently laid out, meaning the visible ones. totalAllItemCount holds manager.getItemCount(), the full adapter size. I rename the first to visibleItemCount and the second to totalItemCount. The condition then reads as it should: scroll state is SCROLL_STATE_IDLE and pastVisiblesItems + visibleItemCount >= totalItemCount. This has to stay a pure rename. The comparison, the operands it uses and the call to loadResultSearch() all stay exactly as they are. The comment above already explains the arithmetic with numbers, such as 6 + 4 >= 10, and -1 + 0 >= 0 failing when the list is empty. Those cases must still hold after the rename.

I could also tidy pastVisiblesItems, or change how "end of list" is detected. I am not doing either here. Changing the detection would alter paging behaviour, and this work is meant to be naming only. A reviewer should be able to confirm that by reading it.

The same copy-paste naming shows up in sibling fragments, so I fix them in the same pass. HomeMyArtistsFragment holds a MyArtistsFragmentBinding in a field called mTracksPlaylistFragmentsBinding, which becomes mMyArtistsFragmentBinding. SummarySearchFragment inflates search_youtube_summary_fragment into a field also named searchPlaylistsSummaryFragmentBinding, which becomes searchYoutubeSummaryFragmentBinding. Its RxJava lambdas use a parameter called Objects, which looks like a type name. That parameter becomes ignored, since the value is unused. ChannelFragment stores an InfoChannelFragmentBinding as mInfoArtistFragmentsBinding, which becomes mInfoChannelFragmentBinding. Other fragments probably carry similar leftovers and are worth checking while I am at it.

There are a few edge cases to respect. The teardown branch checks for a null adapter first, because when the term is too short no adapter is set. The append path casts getAdapter() to SearchYoutubeAdapter without a null check, relying on loadResultSearch only running once the adapter exists. Neither assumption changes. I also need to make sure no data-binding XML or other class refers to these fields by name. They are private, so the risk is low, but a quick search across the project is cheap.

Existing behaviour is what a test should pin down. A unit test of the scroll predicate would help. With 10 items, 4 visible children and a first completely visible position of 6, loading triggers. With no items and position -1, it does not. A non-idle scroll state never triggers it. Beyond that, the fragments should still inflate, set their toolbar view model and show results as before. A build plus a manual pass through YouTube search paging, the my-artists grid and the channel info screen covers it.